The search results screen has several small faults. A new search term is not saved to history if it happens to be a substring of an older entry, so "shoe" is dropped once "shoes" exists. When a load fails or the server returns an error, the pull-to-refresh spinner keeps spinning. Picking a spec option can select the wrong option once more than one option group has been built. The discount label breaks when the original price is zero or contains thousands separators such as "1,299.00". All four should behave correctly.

Search history is kept as one comma-joined string, newest first. Today the duplicate check runs `history.contains(his)` on that whole string, so it matches any substring, including text that spans the comma between two entries. I want to compare whole entries instead, by splitting history on commas and checking the new term against that list. If history is empty, splitting gives a single empty entry. That entry never equals a non-empty term, and the term is only checked when `his` is non-empty. The behaviour where an empty entry reruns the previous key stays as it is.

The refresh spinner is stuck because `proList.onRefreshComplete()` is only reached on the success paths. Both result handlers have an else branch that shows `msg` as a toast and stops there. `onFailed` either toasts or falls through to its other handling, depending on whether `mDatas` already holds items. In each of these failure paths I need to end the refresh. In `onFailed` I call it first so that both of its branches are covered.

The option index bug comes from `checkIndex = getCheckedRadioButtonId() - getOptionsCount() - 1`. The running total in `TeldaBexApplication` is global and goes up each time another sku list is built. A listener attached to an earlier group therefore subtracts a total that has since grown, and the index it gets is off or negative. I could try storing a per-group base offset, but that still ties the index to how ids are assigned. It is more direct to take the checked button's position inside its own group with `group.indexOfChild(group.findViewById(checkedId))`. This assumes the buttons are direct children of the RadioGroup in the order they are added. The layout code mentions wrapping rows, so I still need to check that the buttons are not nested in row containers. If the check is cleared, `checkedId` is -1, `findViewById` returns null and `indexOfChild` gives -1. Whatever reads `checkIndex` probably needs a look to see how it handles -1. The `setOptionsCount` increment stays, so I cut its comment down and drop the claim that the listener depends on it.

For `getDis`, a zero original price makes the division infinite or NaN, and `new BigDecimal` rejects those values. A price with commas makes `parseDouble` throw. I strip commas from both values before parsing, and I add a zero-origin check to the existing empty-string guard so that case returns an empty string. The order matters: the emptiness checks short-circuit before the origin is parsed. Values that are still not numeric after commas are removed will still throw, which is the same as now.

No other file needs to change, apart from adding the `Arrays` import here.

Tests should check the following. Searching "shoe" with "shoes,bag" as history stores the new term, and repeating an exact term does not. Each failure path leaves the list out of refreshing state. With two option groups built one after the other, selecting the first button in the earlier group gives index 0. `getDis("1,000", "590")` returns "5.9折". `getDis("0", "10")` returns an empty string and does not throw.